Report generation reads the session's start time and sample rate by casting the recording's session field to EcgSession at every use. The session's real type should be known where it is declared, so these reads need no casts and cannot fail at runtime.

In the run method of ReportGenerationTask, the code works out a fallback name of "session_" plus the start time when sessionId is null or empty. It also reads sessionTime and frameRate. All three reads cast activity.recording.session to EcgSession first. The casts suggest the session field is declared with a broader type, probably Object or a base class. That makes every reader repeat the cast and risk a ClassCastException if some other session type is ever stored there.

I would rather give the field the type EcgSession where the recording class declares it. Callers then read startTime and sampleRate directly. Keeping a local cast variable here would only tidy this one file and leave the loose type in place. The declaration lives in another file, along with any code that assigns the field, so each assignment needs a look to make sure it really stores an EcgSession. Any other place that casts the field should drop the cast too. A test should confirm that the generated name and sessionTime come from the session's startTime when sessionId is empty.